Several adapters, tasks and fragments use local variable and parameter names that hide what they hold. Examples are a listener parameter called `string`, a counter called `i`, a package-name list called `set`, and a click callback whose view argument is called `button`. These names make the selection and listener code harder to read and review. The names should describe their contents, with no change in behaviour.

In UserAppAdapter, `onPackageChanged(String string)` only calls `notifyDataSetChanged()`, but the argument is a package name. `countSelected` counts selected items in the filtered `items` list with a counter called `i`. `getSelectedNames` gathers the `packageName` of each selected item into an `ArrayList` named `set`, even though it is a list and not a set. `UserAppClickListener.onItemClick` calls its view `button`, although callers can pass any row view. I plan to rename these to `packageName`, `count`, `packageNames` and `view`. SystemAppAdapter has the same shape, so it gets the same renames, and I will keep the two adapters matching.

These are pure renames. The loop bounds, the `selected` checks and the return values stay exactly as they are, and the comments saying that filtered-out selections are skipped still hold. Renaming an interface parameter does not break implementers in Java, but I should still check that implementations use consistent names. No new test is really needed. The existing checks that `countSelected` and `getSelectedNames` see only the filtered list should keep passing unchanged.